In the wish list add-item callback, the first item of the response's added-items list is cast to ListItem in two places, even though that list apparently already returns ListItem. The redundant casts add noise and hide the real type. They should go, with no change in behavior.

When the add request returns, the callback reads responseValue.getAddedItems().get(0) twice. The first read builds remoteItem for the ASIN comparison against itemAsin. The second passes the same element to addedItem.setRemoteItem. Both reads wrap the element in an explicit ListItem cast. If getAddedItems() is typed as a list of ListItem, which I expect and will confirm in the response class before editing, those casts do nothing. They only suggest the list might hold something else. Removing them leaves the null checks, the ASIN match, the indexOf lookup in mWishListItems and the onItemAdded call untouched.

I could also reuse remoteItem in the setRemoteItem call instead of reading the list again. That would be a small behavioral-looking edit, though, and I want this to be a pure type cleanup, so I only drop the casts. One edge case stays as it is: get(0) on an empty added-items list still fails in the same way as before. No test is needed beyond a successful compile and the existing add-item behavior.